The image-loading helper that our adapters, activities and fragments call is named `ImageLoader2`. The numeric suffix suggests there is an older or parallel loader to choose between, which confuses anyone adding a new screen. I want one clearly named `ImageLoader` that every caller uses, including the exam rank list, lecturer, home teacher, banner, enterprise, profile and exam screens. No caller should refer to the numbered name. Every screen should still request its images from the same addresses at the same sizes as today.

Right now `ExamRankListAdapter` imports `unnamed.ImageLoader2`. It uses that class in three places. The top rows load the avatar at x140 by x140 and the other rows at x100 by x100, both from `ApiUrls.fileViewUrl` plus `getUserHeadImg()`. `loadRankIcon` loads a local resource at x160 by y38. Other classes follow the same pattern: `LecturerAdapter`, `HomeTeacherAdapter`, `BannerHolder`, `EnterCompanyAdapterNew`, `PersonActivity` and `ExamSubjectiveFragment`. The helper probably gets its plain name in a file I haven't touched yet, so every caller has to follow or the build breaks.

I'm doing a straight rename, keeping `loadUrl` and `loadResource` with their current parameters. I'm not adding a thin alias that forwards calls, because keeping both names would preserve the very ambiguity I want gone. Every call site stays as it is apart from the class name: same view, same URL concatenation, same dimension resources. That includes `getDimensionPixelOffset` in some places and `getDimensionPixelSize` in others, so none of the image sizes change.

The remaining work is a project-wide search for `ImageLoader2`, covering imports, static calls and any reference in comments or configuration. I need to make sure no second `ImageLoader` class already exists in `unnamed` or in an imported package, since that could clash. `ExamSubjectiveFragment` calls the helper without an import in the part I'm editing, so I still need to check how it resolves the class. The build is the main test: it must compile with no reference to the old name. A quick check should confirm that the rank, banner and avatar images still load at their requested sizes.